In the depreciated-amount validator, two names make the code harder to read than it should be. The map that ties each financial card id to the bill that gets that card's error messages is called just `map`. The loop variable over financial cards in the error-checking method is called `findCard`, which looks like a typo for "finCard" and suggests a lookup instead of a card. Please rename both so that anyone reading the validation logic can see what they hold. Validation behaviour, error messages and the method signatures seen by callers must stay exactly the same.

The validate path builds a HashMap keyed by financial card id, with the ExtendedDataEntity that should receive that card's error as the value. For the "fa_asset_card" entity it is filled from each bill's finance cards. Any card still unmatched after the query goes to this.dataEntities[0]. For other entities each data entity is keyed by its own id. The map is then passed to getErrInfo, which loops over the cards and, wherever a depreciated-amount limit is exceeded, calls addErrorMessage with map.get(finCardId). The comment above the declaration is what explains the map today. The name `map` says nothing.

In getErrInfo the loop variable is `findCard`. Every other place in the file says finCard, including the finCardId local in the same loop body, so `findCard` looks like a slip. It also makes the body read as if a lookup is happening. Neither name causes a bug. They only slow down whoever has to follow how an error ends up on a particular bill.

I'll rename the map to finCardId2DataEntity, both the local in the validate method and the parameter of getErrInfo, so the key and value types are clear from the name. The "2" form is compact and fits the existing comment. A longer name like finCardIdToDataEntityMap would make the already long addErrorMessage lines worse. I'll also rename `findCard` to finCard throughout the loop. getErrInfo is private, so renaming its parameter changes nothing for callers. I won't change the map's type or initial capacity, or reorganise the branches, because keeping this a pure rename keeps it easy to review.

Every use has to change consistently. That means the put calls in the asset-card loop, the containsKey/put fallback to dataEntities[0], the put in the non-asset-card branch, the getErrInfo call, and the four addErrorMessage calls across the day-based branch, the plain period branch and the two rule-specific branches. In the loop, every getter on the card changes: getLong("id"), getBigDecimal("depredamount"), getDynamicObject for depremethod, assetbook, assetcat and adddeprerule, getString("realcard.sourceflag"), and getDate for capitdate and finaccountdate. If one is missed the file won't compile, so the compiler checks the rename for me. I need to make sure the new loop name doesn't clash with a local already in scope there. The validate method has its own finCard inside its loops, but that is a different method, so they don't collide.

Nothing else should change. The early return when allowPreusingAmountMExpectUse is true stays. So do the skips for a null depremethod, null assetcat, or missing addDepreRule/capitDate. The comparisons stay as well, including the depredamount > (diffBetweenPeriods - 1) check for rule 2395831270073818112L and the separate handling of method type "5". The message key "DepredAmountValidator_0" stays unchanged. Since the map's contents and lookups are the same, each error still goes to the same bill.

Any existing tests for this validator should pass without edits. If I add one, it should cover routing: an asset-card operation where one finance card belongs to a bill in the batch and another is found only through the query. The first card's error should land on its own bill and the second's on the first data entity. That protects the behaviour most likely to break if a later rename or refactor mixes up the map.